In the annotations screen, the book-title filter dialog changes the active selection the moment a box is ticked or unticked, even if the user then presses Cancel. The cancelled edits stay in place: the next time the dialog opens it shows them, and the list can end up filtered by them even though the user backed out. Cancel should throw away whatever was changed in the dialog. Only Accept should change which titles are selected and update the list and the menu check mark.

Right now the multi-choice listener writes straight into mSelectedChapterCollectionIds, adding or removing the identifier of the clicked chapter collection. The positive button only calls updateTitleFilterSelection to push that list to the adapter predicate and the menu check mark. The doc comment admits that Cancel leaves the edited list in place. The comment on the predicate says it reads the live list, so cancelled edits are not just shown again on reopen. They can probably also take effect on the next refresh of the adapter without the user ever accepting.

I'd rather not make Cancel undo the edits by snapshotting and restoring, or by adding a negative-button handler. Dismissing the dialog by tapping outside or pressing back would bypass that handler. Instead I'm adding a separate mPendingChapterCollectionIds working list. displayTitleFilterDialog resets it to a copy of the committed selection each time it opens, and the checkbox listener edits only that copy. The positive listener clears mSelectedChapterCollectionIds, copies the pending entries into it and then calls updateTitleFilterSelection. Every way of dismissing without Accept simply drops the pending copy, and the next open starts fresh from the committed list. I fill the existing list in place rather than assigning a new one, in case anything holds a reference to the list object. I also rewrite the positive-listener doc comment so it describes the new behaviour.

The checked states passed to the dialog are probably still computed from mSelectedChapterCollectionIds. That matches the pending copy at open time, but I should confirm it. A test should open the dialog, toggle a title, cancel, and check that both the selection and the filtered annotations are unchanged and that reopening shows the original checks. A second test should toggle and accept, and check that the selection, the adapter filter and the menu check mark all follow.